The target that receives a style result cell's downloaded image is built on helper types with unclear names (a base view target, a transition type, a result info type, a coroutine launcher, an EXIF reader, string helpers) that don't line up with the Glide, kotlinx.coroutines and AndroidX APIs the rest of the adapter code now uses. It should work as a real Glide file target against the shared result item type. The behaviour stays: show the image only if the cell still waits for it, retry once on failure, and record the NSFW mark, so result cells keep loading and reporting correctly.

Right now StyleResultCoverTarget extends BaseViewTarget and overrides onResourceReady(Object, ResourceTransition), holding a ResultInfo. When a file arrives it checks that the cover view's tag still equals the request tag. If it does, it sets status to 2, hides the loading cover and launches LoadCoverContinuation through CoroutineLauncher.launch. That call gets a scope from getIoScope, a dispatcher written as dX.a, and a trailing 2 whose meaning is unclear. It then fills in the NSFW mark, either from the tag or from the EXIF "UserComment" through ExifReader. On failure it posts a CoverLoadFailedTask to the main handler. It also reads MyApp.appContextLazy into a local that nothing uses.

The need is consistency. LoadCoverContinuation is now a real SuspendLambda, CoverLoadFailedTask and ThumbFileTarget take StyleResultItem, and ResultThumbAdapter uses Glide.with(...).downloadOnly().load(...).into(target). So this target has to be a real Glide Target<File> and hold a StyleResultItem, or none of it fits together. I'll extend ImageViewTarget<File>, because the constructor already passes a RoundedImageView to super and the class relies on super.onLoadFailed and super.onResourceReady. ThumbFileTarget uses CustomTarget, but switching this class to that would drop the view binding it already depends on. ImageViewTarget makes setResource abstract, and I'll leave my implementation empty. The file is put on screen by LoadCoverContinuation calling Glide.with(coverIv).load(file).into(coverIv), not by the target. onResourceReleased isn't a method on ImageViewTarget, so it keeps its body but loses @Override.

For the coroutine I'll use BuildersKt.launch on MyApp.AppServices.getApplicationScope() with Dispatchers.getMain() and CoroutineStart.DEFAULT. The continuation calls Glide into an ImageView, which has to happen on the main thread, so Main is the right choice whatever the old dispatcher was. It also matches what ThumbFileTarget does. The rest maps directly: Intrinsics.areEqual for the tag check, StringsKt.contains with ignoreCase for the "nsfw" tag test, androidx ExifInterface(File).getAttribute("UserComment") for the comment, TextUtils.isEmpty for the emptiness check. I'll drop the unused appContextLazy local in onLoadFailed.

Edge cases stay as they are. A recycled cell whose tag no longer matches gets no status change, no cover change and no load. The NSFW value is filled in only while info.nsfw is null. A tag containing "nsfw" in any case gives "1". Otherwise a missing comment leaves the empty string, which still counts as "read", and an EXIF read exception goes to the existing catch. On failure, CoverLoadFailedTask retries once when status is 0 by setting it to 1 and calling downloadOnly into the same target. Any later failure sets status to -1 and hides the cover. ImageViewTarget.onLoadFailed will also apply the error drawable to the view, which I should keep in mind.

Other places have to agree. StyleResultItem needs mutable status and nsfw fields. MyApp.AppServices needs getApplicationScope and getMainHandler. StyleResultAdapter probably builds this target with a StyleResultItem now and should be checked. The FbAnalyticsUtils, EventNames and Logger4 references stay as they are.

A test should cover several cases. A ready file with a matching tag sets status to 2, hides the cover and launches the cover load on the main dispatcher. A mismatched tag leaves the item untouched. A tag containing "NSFW" in any case sets nsfw to "1" and logs the event. A file with no UserComment leaves nsfw as an empty string and logs no Nsfw event. A first failure retries with status 1, and a second failure ends at -1 with the cover hidden.